The sign-up screen needs two small pieces of device information that the shared app utilities do not yet provide. When a new account is created, the request should carry a sign-up source, which should be the build's distribution channel. The mobile number field should also start with the calling code of the country the user is probably in, taken from the SIM, then the network, then the device locale. When none of these gives a country we know a code for, the field should stay empty rather than show a wrong prefix, so that the server-supplied code list can still fill it.

The shared utility class already exposes `getChannel(context)` and various string helpers, but nothing that works out a telephone calling code. The sign-up presenter and its callbacks are being wired up now, and they need a source value and a local country code. For the source, a thin `getSource` that returns `getChannel` is enough. It gives sign-up one named value to send and leaves a single place to change if the source ever stops being the channel.

For the country code, I try the most reliable signal first. I read `TelephonyManager.getSimCountryIso()`, fall back to `getNetworkCountryIso()` when that is empty, and then to `Locale.getDefault().getCountry()`. I guard against a null context and a null telephony service, because tablets or test contexts may have no telephony. I upper-case the ISO value with `Locale.US`, so that a Turkish default locale cannot change the casing of letters like "i". I could pull in a phone-number library to map region to calling code, but that is a heavy dependency for one lookup. Instead I keep a compact comma-separated table of region=code pairs and scan it, matching on `iso + "="` and taking everything after the two-letter key and its "=". This relies on every key being exactly two letters, which the table keeps.

Edge cases: a locale whose country is a numeric region, or any country missing from the table, finds no match and returns "". That is the agreed signal for "unknown". Shared codes such as US/CA=1 and RU/KZ=7 are fine, since only the code is returned. The result has no leading '+'. The caller probably adds it the way the mobile-code callback does with "+".concat(...), and that still needs checking where it is used.

A test should pin down a few things. A SIM ISO in lower case like "de" gives "49". An empty SIM ISO falls through to the network ISO. A null context uses the locale. An unmapped country gives "". Three-digit codes like "971" are returned whole. `getSource` should equal `getChannel` for the same context.